In PushNotificationTest, three alarm-notification tests each repeat the same setup. Each stores camera "Door" with password "1111", turns push on for it, sends one or more alarms with code 1, and then looks up the camera's notification in the NotificationManager by the camera's number. Because the steps are copied, a change to how alarms are sent or notices are found has to be made three times, and the tests are hard to read. I want each test to state only which alarms it sends and what it expects from the resulting notification. Behaviour and assertions should stay exactly as they are.

Right now alarmShowsNotificationThatOpensLiveView, alarmOfAKindWithoutItsOwnTextDoesNotRepeatTheLastOne and alarmNoticeOfADeletedCameraOpensNoLiveView all start with the same steps. Each calls TestSupport.storeCamera(CAM, "Door", "1111", 0) and then trigger(app, CAM, 1). Next come one or two alarm(CAM, …, 1) calls. Last, each gets the NotificationManager from app and calls shadowOf(nm).getNotification(Integer.parseInt(CAM)). The only thing that differs between them is the list of alarm kinds. The third test also writes the lookup as one long nested expression, which hides what it is doing.

I'll move this into a small package-private helper that takes the alarm kinds as varargs. It stores the camera, turns push on, sends each alarm in the order given with code 1, and returns the Notification. The order matters. The test about a kind without its own text depends on "alarm_triggered_mo" going first and "alarm_triggered_mo_au" second, so that it can check the second alarm does not repeat the first one's text. A for-each over the varargs keeps that order.

I considered moving this into @Before, but that doesn't fit. The alarm lists differ between tests, and other tests in the class probably need a fresh camera without an alarm already sent, so a per-call helper is the better choice. The helper returns the notification and not the intent, because the first two tests read its content text while the third one only needs contentIntent. Each test can take what it needs. The single-alarm tests become notice("alarm_triggered_mo"), and the deleted-camera test goes on to call startApp() and delete all cameras after getting the intent, as it does now.

The assertions don't change. The content text still comes from R.string.alarm_triggered_mo for a single motion alarm and from R.string.conmenu_get_alarm_notification after the second kind. The saved intent still opens MessageReceivedActivity, or, after the cameras are deleted, no live view. The point is that the tests pin down the same behaviour as before with less duplication. If someone changes how a notice is keyed (by Integer.parseInt of the camera number), only one place needs updating.